The driver-status handling in MainActivity uses bare numbers 0 through 6 for statuses. ChangeStats converts incoming status names into a byte code, and sendAcktoAD switches on that code to update the web view's status label and timer. The codes mean "available", "busy", "en route" and so on, but nothing in these two methods says which number is which, so they are easy to misread or mismatch. Both methods should refer to the shared named status values kept in MyLocation, and the status behaviour should stay exactly the same.

ChangeStats reads garageMode from sharedPref and starts Stat at 1 as the default. In garage mode it parses a destination from statuses[1]. It then maps the status string in statuses[0] to a code. "DriverAvailable" also clears a stored nextAddress and gives 0. After that come DriverBusy 1, DriverEnRoute 2, DriverPassenger 3, DriverBreak 4, DriverElectric 5 and DriverEnRouteTicket 6, and any unknown string returns early. sendAcktoAD switches on those same numbers to pick the Hebrew label passed to loadJsUrl("lodeNewStatus", ...). For en route and break it also pushes the stopper seconds, and for passenger it pushes the destination. Codes 5 and 6 both send an empty label.

The problem is readability and drift, not a runtime fault. The numbers are written in two places, and the meaning of each one lives only in the string comparisons of the first method. MyLocation already holds named status values with the same names as the incoming strings. I want both methods to use those names, so the mapping is written once in terms of meaning, and a reader of the switch no longer has to check back to learn that 3 means passenger.

I could add local constants or an enum in this class. But that would create a second source of truth next to MyLocation, and the location side probably sends or compares the same codes. Using MyLocation's values ties the activity to that existing definition. An enum would also force changes wherever these bytes are stored or sent, which is more than this cleanup needs.

Some things still need a check before I rely on this. The MyLocation fields must be compile-time constants, meaning static final with constant initializers. Otherwise they cannot be case labels in sendAcktoAD's switch on a byte. Each value must also fit in a byte, so the assignments to Stat compile, and must be distinct, so the switch has no duplicate labels. Above all, each must equal the number it replaces: DriverAvailable 0 up through DriverEnRouteTicket 6. If any differs, the behaviour changes silently. One case is the default Stat used when garageMode is false, which becomes DriverBusy. Another is the check just below the mapping that treats any status other than available specially, and that check probably compares against 0 too. I should look at it and switch it to the named value if so. The destination parsing and the early return for unknown strings stay as they are.

A test should feed each status string through ChangeStats and confirm the resulting code and the label that reaches loadJsUrl. It should cover available clearing nextAddress, en route and break sending the stopper value, passenger sending driverDestination, and an unknown string doing nothing. It is also worth asserting the numeric values of the MyLocation constants, so that a later renumbering shows up as a failure.